Every feature test class repeats the same setup: choose the 滨江花园 community with id 1, then log in as 13800138000 / 123456 against the login API and store the returned user. This copy sits in the borrow, car pass, video monitor, neighbor, message, activity, integral and stored value tests, at least. Each file also carries the login-only imports. I want one shared place that signs the test user in, so every test class logs in the same way and the credentials live in one spot.

Today `BorrowTest`'s setup resets `NoDoubleClickListener.sLastFastClickTime` by reflection. It then sets the community on `ServiceFactory`'s community service and stores the user on the account service. That user comes from calling `LoginApi.loginWithPassword` through `NetWorkManager` with a `ParamsBuilder` body and taking `blockingFirst().getData()`. The same lines sit in the setup of the other test classes, but not in the same order. Some set the community first and some log in first. I'll move this into `TestSupport`, which every one of these tests already imports and calls `startApp()` on, as a `logIn()` helper. Then each setup becomes a single call. A JUnit rule or a shared base class would also work, but the tests already lean on static `TestSupport` helpers, and a plain call keeps `ActivityTest`'s `@Before logIn()` and the reflection reset readable.

The helper has to fix one order for the two calls. It should probably set the community before logging in, as most callers do now. I still need to check that the classes that log in first don't depend on their order. After the swap, I'll prune imports file by file. `BorrowTest` still uses `NetWorkManager` elsewhere, and `MessageTest` and `IntegralTest` keep some too. `LoginApi`, `ParamsBuilder` and `ServiceFactory` go only where nothing else uses them. The existing tests pin this down: each class should still run as 张三 in 滨江花园 with the same results.